The start-run tests only cover the tablet layout. A subscriber on a phone-sized screen goes through a different path: after signing in they pick one of their sources, land on a home screen, and open the Films, Series, Kids and For You sections from there, returning with back. None of that is exercised today, so a regression in the phone layout or its back navigation would go unnoticed. Add a phone-sized run that covers this flow end to end, against the same test backend and playlist the tablet run already uses.

Right now the tablet tabs test signs in, waits on the gate screen that says no source has been added, and then adds the test playlist as a source inline. It builds an OkHttp POST to the backend's user sources endpoint, with the access token as a bearer header and a JSON body naming the source "Ev" and pointing its m3u URL at the bundled playlist resource. After that it taps "Yeniden Kontrol Et" and walks through the tabs. The base class StartRun can register an account through the app's own component, but it has no way to add a source, and the activity it starts is private.

The phone run needs that same source, but it has to exist before the app starts, so that after sign-in the phone shows the source picker and not the empty gate. Copying the OkHttp block a second time would leave two versions to keep in step, so I'm moving it into StartRun as a protected addSource(accessToken) and having the tablet test call it. The tablet test keeps its behaviour: it still adds the source after reaching the gate and then re-checks. The phone test can chain it straight onto register() and pass in the token.

Phone sections are reached by tapping into them and leaving with back, not through a persistent tab bar. To drive back the way a user does, I'd rather go through the activity's onBackPressedDispatcher than look for some on-screen back control that may not be there in every section. That means the activity field in StartRun has to become protected so subclasses can reach it. The new test, PhoneTabsTest, runs under a w400dp-h800dp qualifier so the phone layout is picked. It marks the subscription active on the backend, starts on the welcome-back screen, signs in, waits for "Kaynaklarından birini seç" along with the "Ev ✓" entry, and taps that entry to reach home.

From home I loop over Filmler, Diziler, Çocuk and Sana Özel. For each one I check a string that only that section shows, press back, and wait for "Öne Çıkanlar" again, so each section really leaves home and really returns. The playlist probably has no kids content, so for Çocuk I expect the empty-state title and explanation, matched as one text with a newline, on the assumption that they render as a single node. Sana Özel appears on home as a row and is also a section, so the check after tapping it uses "En İyi Seçimler", not the section name, to show that the section actually opened.

The test should pin down that the phone layout shows the source picker for a subscriber who already has a source, that picking it reaches home, and that back from each section lands on home again. Sharing addSource also keeps the tablet test exercising the same setup code, so a broken sources endpoint fails both runs.